Several Robolectric test classes, including the loan filter test, each carry their own private copy of the same recursive "find the TextView showing this exact text" lookup. Some copies also add a matching "walk up to the nearest clickable parent" helper. These copies already differ slightly in how they compare text, and any fix has to be made in every test. The tests should share one lookup next to the other helpers in `SignedIn`, such as `texts` and `waitFor`. Each test should then stay focused on its scenario, while still finding the same views and clicking the same things as today.

In this filter test, a private static `find` walks the decor view depth first. It returns the first `TextView` whose text `contentEquals` the label, checking the view itself before recursing into each `ViewGroup` child in order. Both filter tests use it to locate "Loans without documents" and "Loans with documents" after tapping `toolbar_filter`, and then click that view's direct parent. The same method is duplicated almost verbatim in the loan details, quick links, task list, document portal, context picker and notification settings tests. The details, quick links and task list tests also duplicate a `clickable` climb. None of this is specific to any one test, so it belongs in `SignedIn`, which is already the shared support class these tests call for `startAsOfficer`, `texts` and `waitFor`.

I could introduce a common base test class instead, but the tests already use `SignedIn` statically everywhere, so a public static lookup there fits the existing style. It also avoids an inheritance chain. I will keep the traversal exactly as it is: self first, then children in index order, returning the first hit. That way each call site resolves the same view it did before. The context picker and notification settings copies compare with `equals` on `getText().toString()` rather than `contentEquals`. For an exact match on the same characters these should behave alike, so folding them onto one version should not change which view is found.

In this file I am only swapping the lookup. The click still goes to `getParent()` directly, as before, rather than to a clickable-ancestor climb, because the filter option's parent is what was being clicked. After the local method goes away, the `TextView` and `ViewGroup` imports here probably become unused and need a look. The existing assertions, that "Dana Price" disappears under one filter and that both names return under the other, are what pin down that behaviour is unchanged.